When an account with calendar filter settings is saved through `UserInfoDaoImpl`, several filter fields end up in the wrong columns. On reload, the filter footer, header, actions and "conditions matches" values come back swapped with one another. Users see headers where footers should be, or actions showing up as the match mode. This corrupts stored filter configuration on every write. Both write paths in the DAO need to store each calendar filter value in its own column, matching the table's column order, so that a save followed by a load returns exactly what was saved.

In both write routines of `UserInfoDaoImpl`, the embedded calendar object is bound to statement positions 13 through 22 when it is present. Positions 13 to 16 come first and end with `getMaxFilterConditions()` at 16. Today position 17 gets `getFilterFooter()`, 18 gets `getFilterConditionInputs()`, 19 gets `getFilterConditionMatches()`, 20 gets `getFilterConditionsMatches()`, 21 gets `getFilterActions()` and 22 gets `getFilterHeader()`. The column list of the statement probably orders these fields differently now, most likely because the entity or schema definition was reordered elsewhere. That would mean the values are written positionally into the wrong columns. I still need to check the SQL text of both statements to confirm the exact order.

The order the columns expect is: conditions-matches at 17, condition inputs at 18, condition matches at 19, actions at 20, header at 21 and footer at 22. Positions 18 and 19 are already correct and stay as they are. The fix is to move the other four so each getter binds to its matching index. I want to reorder the binding blocks rather than rename or reorder columns in the SQL. The SQL presumably mirrors the table definition and the other statements that read from it, so bending the schema to fit the current bind order would break reads and migrations.

The two near-identical blocks have to change the same way. One appears to serve an insert and the other an update or upsert, and if only one were fixed the data would still end up swapped depending on which path saved it. Inside each pair the null check and the bind must name the same getter and use the same index. Otherwise a null in one field could null out a neighbouring column. `getFilterConditionsMatches()` and `getFilterConditionMatches()` differ by one letter, so I have to be careful not to mix them up. In the branch where the calendar is null, the code starts with `bindNull(13)`. Presumably it nulls the rest of 13 through 22 as well, and that branch does not depend on field order. I still need to check that it covers every index up to 22 in both routines.

Other parts also need checking. Any read cursor mapping for the same embedded fields has to use the same column order. So do the entity declaration and any exported schema or migration that defines the column order. If those were reordered alongside this change, they should all agree. Data already saved under the old order is stored swapped. Whether it needs a repair migration is a separate question I'd raise rather than address silently here.

A test should use an in-memory database and save an account whose calendar has a different, recognisable string in each of the filter fields. Then it should load the account back and check each field against the value it was given. The test should run through both write paths. A second case should set some of these fields to null and others to values, to confirm the nulls land in the right columns and do not clear their neighbours.